The "new appointment" shortcut books a follow-up series directly through the repository when reception is off. It must keep passing its generated id as the operation id after the repository's booking call was reshaped. Otherwise a retried tap could book the same series twice.

Today the direct branch of NewAppointmentAction calls model.repo.bookSeries with the workspace, a map for a "Seguimiento" appointment with status "confirmed", and the generated id as the named argument requestId. The repository's bookSeries now names that last parameter operationId, so this call no longer matches. The id identifies the whole booking operation, not a single request. The reception branch is a separate path. It still sends its own "requestId" key to clinicReception, and I leave it alone.

I keep a named argument rather than passing the id by position. This call supplies no count or interval, so naming the parameter is what lets those defaults apply. The calendar screen passes count and interval explicitly, so its positional call still lines up. A test should pin down that the id reaches bookSeries as its operation id. Booking twice with the same id should still produce one series.